In the static initializers of the provider factories (SQL script, SQL table, permission), the local flag named `ok` reads as a success indicator. When it is true, though, the code installs an empty provider array, which is backwards to a reader. The variable should be renamed so its meaning is clear. Behaviour must not change.

Today each initializer sets `ok` to true, assigns it the result of `PROVIDER_LIST.resetServiceProviders( null )` inside a try, and in the finally installs a zero-length provider array whenever `ok` is true. So "true" actually means "fall back to an empty list". Starting it at true is deliberate: if the reset throws, the finally still installs the empty array and the exception propagates. The name suggests the opposite, and someone could "fix" it by negating the condition, which would break both the fallback and the throw case.

I'll rename it to `defaultsNeeded` and reword the SQLScriptFactory comment to match. The true-start, the try/finally shape and the condition stay exactly as they are. I apply the same rename in SQLTableFactory and PermissionFactory so the three stay parallel. A behavioural inversion is not what's wanted. A test should pin down that the list is empty when the reset returns true and that an exception thrown during reset still leaves an empty list.